When returning from the search input screen without a result, for example after backing out, the search results screen wipes the search box, drops the keyword and reloads the list with no keyword. Returning without a result should leave the current text, keyword and results as they are.

In onActivityResult, the block for requestCode 0 and resultCode 0 runs whether or not an Intent comes back. When data is null, data?.getStringExtra("key") is null. So etSearch is set to null text, and allGoodsFragment's searchKeyword becomes an empty string through orEmpty(). pageIndex is reset to 0, and the reload that follows probably fetches everything with no keyword. Backing out of the input screen therefore throws away the user's search. The cause is that a missing Intent is treated the same as a real result.

The simplest fix is to add data != null to the existing condition, so a return without data does nothing. I prefer that to falling back to the previous keyword inside the block, because the reset and reload have no reason to run when nothing has changed. The data?. calls inside the block become redundant but still work, so I leave them as they are.

A test should check two things. First, a result with code 0 and a "key" extra still updates the text and keyword and resets the page. Second, a null data leaves etSearch, searchKeyword and pageIndex unchanged.